The image detail screen has several small reliability problems. Pulling to refresh with no network leaves the spinner running forever. The like count kept by the screen can fall out of step with the number it displays. A database cursor is left open after loading details. An action URL whose button-label part is empty can crash the screen. All four should be fixed.

In `fetchDetails`, the only place the spinner is turned off is the callback of a fetch that runs when `AppUtils.isNetworkAvailable()` is true. The comment even admits that without a network the spinner is not cleared here. So a swipe while offline leaves `swipeRefreshLayout` spinning indefinitely. I'll add an else branch that calls `setRefreshing(false)` and update the comment to match. In the seen-count path, the text view receives `seenCount` but the `likeCount` field is left unchanged. Any later code that reads `likeCount` would then use a stale value. I'll assign it before setting the text. It still needs a look that `likeCount` and `seenCount` have compatible types.

The cursor that populates `isLiked` from `dbUniversal` is read but never closed. I'll close it inside the same block, after the read and before `bindDetails()`. For the action URL, plain `split("@@")` drops trailing empty strings. A value like "page@@" therefore yields a one-element array, and `actionArray[1]` throws. Passing a limit of -1 keeps the empty trailing part, so the button simply gets an empty label. Tests should cover the offline refresh clearing the spinner, and an action URL ending in "@@" binding without an exception.